On the Dress page, picking a new dress or tapping the clear tile can leave records of the earlier dress in the scene list. A single-image tab should hold only its latest choice, and clearing should leave no dress records, so the saved scene matches the canvas.

Today addScene drops earlier records only when sencePos is 0, the background. Every other position just appends. That is right for tabs that take many images, but a single-image tab like Dress keeps piling up records. Probably the old d3 parts, or the earlier dress, stay in sceneList even after the canvas shows d1 or the bare body. I could filter by filename prefix, but that ties the logic to asset paths. Instead, faceView.isMoreImageTab(tabPos) already says whether a tab keeps one image or many. So I widen the condition to cover sencePos 0 or any tab that is not a multi-image tab. I also compare each record's sencePos with the incoming one instead of with 0, so background behaviour stays the same. The "my_wp_add1" add tile must still leave the list untouched.

In CanvasTest, I tighten the dress check so it expects no record starting with icon2/dress/d3 once d1 is chosen, not only the belt. Then it taps the Dress page's clear tile at (3,3) and expects BODY at (300,455) and no icon2/dress/ records at all. Whether the clear tile goes through addScene with the dress position still needs a look.